The lens-core wrappers and mappers are still typed against the older lens-core type, while the surrounding pipeline now hands them a different core host type with a single posting entry point. ResultWrapper and its siblings should accept that host so the core flows through consistently.

ResultWrapper is a stateless shared INSTANCE. Its map casts the incoming object to LensCore2, null-checks it through Intrinsics2.checkNotNullParameter under the name "it", and wraps it in a new LensCoreEffectHolder. That holder's constructor and lensCore field are moving to CodecHost, and so are LensCoreWrapperFactory, LensCoreMapper9, LensCoreProvider2 and the observer and action classes. Their calls to submit and postWhenActive also become post. If this cast stayed on LensCore2, it would no longer match the holder's constructor. So I retype the cast and update the Javadoc to match. I keep the local name lensCore2 and the "it" label so the change stays a pure type swap.

Behaviour should otherwise stay the same. A null input still fails in the null check before any holder is built. Every call still returns a fresh holder. An object that is not a CodecHost now fails the cast. A test should check three things: mapping a CodecHost returns a LensCoreEffectHolder whose lensCore is that same instance, null is rejected, and two calls give distinct holders. Any remaining references to LensCore2 elsewhere still need a look.